The paywall job test stops at the returning-premium welcome and never covers lifetime plans. A user with an active lifetime subscription should land on its own welcome screen, not the returning-premium one, and the test should prove this with a screenshot.

Right now the test waits for the premium welcome, captures "premium-welcome", and asserts "Welcome back to premium!" and "Thank you for coming back." Then it clicks "Explore premium" and expects Search. Nothing puts the app into a lifetime state, so the lifetime branch of the start-up routing goes untested. I can set that state from within the test. I feed an active PremiumLifetime Subscription through a PurchaseCollector built on the job component's cache store, which I cast to data.DataSource. That is a call the test makes itself, not a real purchase flow.

Restarting the activity would be heavier. Instead I take the DelegatingNavViewModel from the activity's viewModelStore and run LaunchAction on it to repeat the routing. I wait for "Premium is yours for life." and idle as the premium step does before capturing "lifetime-welcome". "Thank you for coming back." must be gone, so the old screen isn't just still showing, and "About patron" must be present. The test then still clicks "Explore premium", so I need to check that the lifetime screen offers that button too.